The settings scaffold content never gets drawn, because its body is not the method the function interface expects callers to run. The settings section labels also read the wrong field on each section. The settings screen should render its sections with their proper title text.

SettingsScaffoldContent implements one of the kotlin.jvm.functions interfaces, probably Function4 given the four Object parameters. Its body sits in a method named m, marked @Override, whose name is unclear. Anything that calls it through the interface calls invoke, so that body is either not reached or does not build. I will rename m to invoke with the same signature. I won't add an invoke that just forwards to m, because that leaves two entry points for no gain. The same rename is needed on the other composable lambdas in the project: the Function3 classes that use d, SettingsItemRenderer's m and RulesListContent's u.

Inside the section loop, each LabelSpec is built from settingsSection.title. The LabelSpec form used here takes a string resource, so it should take settingsSection.titleRes, matching SettingsItemRenderer. I still need to confirm that SettingsSection exposes titleRes as an int resource id. A test should render the settings screen and check that every section shows its own title string and that tapping a section still fires its remembered click action.